FullScreenTextActivity still carries clunky, Java-style Kotlin. It has an unused typed lambda parameter on the back button listener, and it reads the "text" extra a second time instead of using the value it already holds. Tidy it into idiomatic Kotlin without changing behaviour, as part of a wider cleanup across the activities.

In onCreate the back button listener declares a `view: View?` parameter that nothing uses. The code reads `intent.getStringExtra("text")` into `text` and checks `text!!.isNotEmpty()`. It then calls getStringExtra again inside a multi-line `setText(...)` call to fill `fullscreen_tv`. The second read is redundant and makes the code look as if the two values could differ. I'll use the implicit-parameter lambda and assign `text` directly through the Kotlin `text` property. The same cleanup is going on in SecondActivity, MainActivity and ToolsFragment.

Behaviour should stay identical. Empty text still leaves the TextView untouched. A missing extra still hits `!!` and throws, just as it does now. Handling null gracefully would be a real behaviour change, so that belongs in its own task, and callers still need a look first. A quick check should confirm two things: non-empty text shows in `fullscreen_tv`, and the back button finishes the activity.